The connector's tests only check date and timestamp formatting, with no database involved. Everything that touches a connection has no coverage. That includes connecting through a customizer resource, opening secondary connections, `destroy`, both forms of `create`, reading the current timestamp, and building a CLOB. A change to any of these could break the loader without a single test failing. I want tests that pin the current behaviour of all of them. They must run in process, with no Oracle server available, and they should still show where real Oracle is required.

Right now `DbConnectionImplTest` builds a `DbConnectionImpl` and calls only the formatting side. It checks that the operation mode chooses the date mask, and that empty input gives back empty strings from `formatDate`, `formatTimeStamp` and `formatCurrentTimestampString`. Nothing opens a connection. `connect`, `getNewConnection`, `destroy`, `create`, `getCurrentTimestamp` and `getCLOB` all go unchecked, and those are the calls the loader depends on most.

I don't want to mock `Connection`. The code probably builds its driver URL from the customizer settings and runs real SQL for the timestamp, so a mock would test my guesses rather than the code. Instead I'll point the connector at an in-process H2 database in Oracle mode. I select it with `setCustomizerResource("stubs/MassLoadCustomizer.properties")` and use a named in-memory database, `massload`, which runs `TimestampTable.sql` from the classpath on start. Because the name is the same, `connect` and `getNewConnection` should reach the same database. The properties file and the SQL script must exist on the test classpath. H2 and the Oracle thin driver must both be test dependencies, which I still need to check in the build.

For the customizer path, I connect and then open a secondary connection. I assert that its isolation is `TRANSACTION_READ_COMMITTED`. After `destroy`, I assert that both the primary from `getConnection()` and the secondary are closed. Creating from the caller's own connection is the opposite case. The created object must hand back that same connection, and its `destroy` must leave the connection open. I close it myself at the end so nothing leaks.

`create` with a URI must still go through the Oracle settings. There is no listener on `localhost:1`, so the expected result is an `SQLException` whose message starts with `ORA-12541`. That shows the thin driver was used without needing a server.

For the timestamp, I set a customizer name that doesn't exist, which should make the connector fall back to the default `MassLoadCustomizer` bundle. I then call `getCurrentTimestamp("CURRENT_TIMESTAMP", true)` and `getCurrentTimestamp("CURRENT_TIMESTAMP + 1", false)`. The second result must be exactly one day after the first. Using the stored row probably keeps the two calls on the same base time, so the comparison can be exact rather than allowing a tolerance.

`getCLOB` probably casts to `oracle.jdbc.OracleConnection`. On an H2 connection I expect a `ClassCastException` naming that class. That records the Oracle-only requirement rather than hiding it. The new tests need imports for `Connection`, `DriverManager`, `SQLException` and `Timestamp`. I should also check that `assertFalse` and `fail` are already statically imported.